The test screen always starts the app on the dashboard. There is no way to launch directly into another screen, such as the hot items pager, before the first resume and before any data has been fetched. That leaves a real path untested: a deep link or restored screen opening before the hot items arrive, where the pager may misbehave. Tests should be able to start the app on a chosen screen, so this early-open case can be covered.

Today the AppScreen constructor calls Robolectric's buildActivity(TopLevelActivity.class).setup(), which runs the whole lifecycle in one go. TopLevelActivity therefore resumes on the dashboard, and the fetches that the dashboard kicks off are probably already under way by the time a test could navigate. To open a screen before the hot items load, I need to step in between create and start. So I split the lifecycle on an ActivityController: create first. If a MicroIntent is given, I apply its getFragmentTransactionCallback() to the activity, commit, and call executePendingTransactions so the fragment is in place right away. Then I drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand, which matches what setup does. The no-argument constructor delegates with null, so existing tests behave as before.

Opening early exposes HotItemsPagerFragment to empty data. getCurrentShareable has to check hotItemsAdapterData.hasItems(), and the selection handler has to return when the position is past the end of the item list. The new test should open DisplayHotItemsPager over DisplayDashboard, check that the content is the pager, and check that its adapter reports the expected count without crashing.